When I tap a card's action on the dashboard and then press back, I want the dashboard list to come back at the scroll position I left it. The test only checks that the navigation works, so a reset to the top would go unnoticed.

The test opens screen 7001 and taps the action on card 2, which takes the container to the "Ratings" screen. It then presses back, settles, and opens "Crashes" from the toolbar menu. At no point does it scroll the list, so it would still pass if the rebuilt dashboard always started at the top. That makes it useless for catching a lost scroll position after returning.

I'll scroll the list before navigating away. I'll use layoutManager.scrollToPositionWithOffset(6, 0) with a Device.settle() so the jump is deterministic. After returning I'll assert that findFirstVisibleItemPosition() is 6. Position 6 with a zero offset puts that item at the top, so the check doesn't depend on pixel measurements. I'm probably assuming the test fixture has enough items for card 2 to be visible after the jump. The card helper should resolve it, but that needs checking. The later menu steps stay unchanged.